PostGoalEnrollmentViewModel is out of step with the APIs it calls. Its constructor takes the EMI dependency as an ErrorHelper, even though the parameter is named getEmisByGoalIdUseCase and is only used to load a goal's EMIs. Its calls into AlnoLiaPageRepo for goal subscriptions and the pitch address also use method names that no longer match the repository. The view model should take the EMI use case as its real type and call the current entry points, so that it compiles and loads subscriptions, the pitch address and EMIs as before.

Today the view model's second constructor argument is typed as usecase.ErrorHelper, and fetchStudentEmis calls getEmisByGoalId(goalId) on it. fetchGoalSubscriptions calls alnoLiaRepo.getGoalSubs() and stores response.data.goalSubsData through AppPreferences. fetchPitchAddress calls alnoLiaRepo.getPitchAddress(goalId) and pushes the result into pitchAddressLiveData. Each of these runs in viewModelScope inside try/catch. The parameter name already says what it should be, so the type is simply wrong. The repository methods appear to be named getStudentGoalSubs and getShowPitchAddress now, and the view model still uses the old names.

I plan to type the parameter as GetEmisByGoalIdUseCase and call it as a function, getEmisByGoalIdUseCase(goalId). That follows the invoke convention other use cases seem to use; PostComponentViewedUseCase, for example, delegates to invoke. I could keep a named getEmisByGoalId method on the use case, but calling through invoke keeps the caller aligned with that convention. The two repository calls only change name. Their arguments and the handling of their results stay as they are: goalSubsData is still saved, the pitch address still goes to the LiveData, and failures are still printed and swallowed.

Every place that builds this view model, probably a factory or a screen, must now pass a GetEmisByGoalIdUseCase, and I still need to check those sites. I also need to confirm that the use case's invoke returns a RequestResult whose Success data is a list. fetchStudentEmis checks for Success and then for a list that is neither null nor empty, so the return type has to fit those checks. A test should fake the use case and the repository and check three things. Success with a non-empty list updates the EMI state. An empty or null list is ignored. An exception in any fetch does not escape viewModelScope. The init check that rejects an empty goalId should keep failing at construction.